The poetry collection screen and the screen for writing a poetry line lean on listener helpers with generic names (article list, follow, praise, dialog cancel). These names are easy to confuse with the helpers other forum screens use, and the poetry-specific behaviour is hard to find. Give the poetry screens their own clearly named callbacks, and make sure those callbacks can still reach the screen to load pages, open an article, or confirm a delete. The screens must also keep compiling against the renamed base-screen toast helper and the reworked create-poetry dialog. Nothing the user sees should change.

Right now the poetry view activity builds its network and click callbacks from generically named classes. The paged article request gets an ArticleListResponseListener and an ArticleListErrorListener. The follow request gets FollowResponseListener and FollowErrorListener. The delete dialog's cancel button gets DialogCancelListener, and each praise count in PoetryAdapter gets a PraiseClickListener. The create-poetry activity uses the same generic error listener and praise listener. From the name alone you cannot tell which screen these belong to, so I want poetry-specific classes: PoetryArticleListListener, PoetryArticleListErrorListener, PoetryFollowResponseListener, PoetryFollowErrorListener, DeleteDialogCancelListener and PoetryPraiseClickListener.

Those classes live outside the activity, so they cannot call its private methods. Once a page response or error arrives, the callbacks probably need to continue with loadArticlePageForLog and loadArticlePageToEnd, open an item through openArticleDetail, or raise showDeleteConfirm. I'll make those four methods package-private. That is the smallest widening that lets same-package helpers call them, and it keeps them out of any public surface. I could have kept the listeners as inner classes and only renamed them, but I want them to stand alone and be shared between the two poetry activities.

The praise listener is built with the adapter as its first argument, not the activity. To let it reach the screen, each adapter gets a final activity field holding the enclosing activity: PoetryAdapter in the view activity and the adapter in the create activity. The two adapters are different types. So PoetryPraiseClickListener probably needs separate constructors, or some common shape both adapters satisfy, and I still need to check what it expects. The same goes for the error listener. In the view activity it takes the activity and a page number, but in the create activity it takes only the activity. It needs both forms, and the page-number-free form has to behave sensibly when there is no page to retry.

Two outside renames come along with this. The base activity's message helper is now showToast, so the praise-failure message, the network-disabled message in onShareClick, and the error in the create-topic activity all switch to it. The create-poetry dialog now takes its listener through setOnPublishListener and its traditional-Chinese settings through setLanguage. showCreateDialog passes the same CreatePoetryListener and the same useTraditionalChinese flag and converter as before. Behaviour stays the same: onPraiseFailed still reports only when the requested state is 1, and the paged request is still tagged with articleStore.requestTag so onDestroy can cancel it with the others.

Some edge cases carry straight over. loadArticlePageToEnd shows the loading page whatever the page number is, and the callbacks that now call it from outside must not double that up. Both loaders still skip the request when articleStore.pages already holds the page. The old generic listener classes may still be used by other screens, so before deleting anything I need to search the project for them. Other places may also still call the old showMessage or the old dialog setters.

For tests, I want to pin a few things. A successful page response should land in articleStore under the requested page number and respect needUpdate. An error should come back to the right screen carrying that page number. Tapping praise in either adapter should reach the owning activity, and a failed praise should toast only when the requested state is 1. Cancelling the delete dialog should dismiss it without deleting. A follow tap while logged in should send the request, and a follow tap while logged out should open login.